When a Shenzhoufu card payment is made, the request goes out as a GET with every field in the query string, including the card information (number and password), the signature and the private field. Anything that records request addresses therefore sees the card details. The card data should travel in the request body instead, and the default payment server address should use https rather than plain http. The existing way of overriding the server address through the `szf.pay.url` system property should keep working, and the server's JSON reply should be handled as before.

Right now `buildRequestURL` reads the server address from the `szf.pay.url` system property, falling back to `PAY_SERVER__URL`. It appends "?", then "&appId=" and the eight "&name=value" pairs: orderSn, cardInfo, cardType, privateField, payTime, paySign and the rest. `makeRequest` hands that whole string to an `HttpGet`, so the output of `getCardInfo()` sits in the address. The fix is to stop putting those parameters in the address at all.

I plan to split the two concerns. The address is just the property-or-default value with no query. The parameters become a form-encoded body, built by the same concatenation, renamed `buildRequestBody`. It starts with "appId=" and has no leading "&" or "?". In `makeRequest` I switch to an `HttpPost` on that address. The body goes in a `StringEntity` encoded as UTF-8, with content type application/x-www-form-urlencoded, because a form post is the closest match to the query string the server parses now. I also change the default `PAY_SERVER__URL` scheme to https. I keep the system property override so existing deployments and tests that point elsewhere still work. After the request, the response handling stays as it is: `BasicResponseHandler`, then a `JSONObject` whose "CODEID" fills `retcode`.

One edge case: the values are concatenated raw, as they were in the URL. I still need to check what `getCardInfo()` and `getPrivateField()` return, and whether they already escape "&", "=" or non-ASCII text. Otherwise the form body could split wrongly. It is also worth checking that the payment server accepts POST on this path. It probably does if it reads ordinary form parameters, but the server side and any other client that builds this request should be checked. Anyone who sets `szf.pay.url` to a value that carries its own query string would now get that query on a POST, which is probably fine but worth noting.

A test should pin down four things. The request method is POST. The target address equals the configured value exactly, with no "?" and no card data. The body begins with "appId=" and contains orderSn, cardInfo, cardType, privateField, payTime and paySign. The entity's content type is form-urlencoded in UTF-8. A second test with the system property set should confirm the override is still honoured.